Every test class that talks to the local test backend starts it by hand with server.Server.start(). Each then has to remember in tearDown to call backend.stop(0) and stopKoin(). Any test that forgets leaks a running server or Koin state into the next one. Starting and stopping should be one shared declaration in each test class.

Right now each test class holds a private field set to server.Server.start(). Its @After method calls backend.stop(0) and org.koin.core.context.stopKoin(). Some classes do other cleanup in the same method: forgetSession, clearing StringSets.stringSetC, and resetting PrefStore.sharedPreferences and GcManager.cachedGcInfo. That is the same stop-and-reset code copied into many files, and it only works if each author remembers both calls. I'll wrap it in a JUnit rule, server.Backend. It starts the server before each test and, in its finally path, stops the server and Koin, so the stop happens even when a test throws. A base class would also work, but it would fight the existing runner annotations and inheritance. A rule composes cleanly with @RunWith(RobolectricTestRunner::class).

In Kotlin the rule has to be public and marked @get:Rule, so JUnit sees the getter. Where tearDown did nothing but stop the server and Koin, I delete it along with the After import. Where it does other cleanup, that cleanup stays in @After. One ordering point needs checking. JUnit runs @After methods inside the rule's evaluation, so forgetSession and the PrefStore reset still run before the server and Koin go down. That matches the old order only in part, because the old code stopped the server first in some classes. I should confirm nothing depends on that. Classes that call server.freshApp() or read GlobalContext should still see a live Koin during the test body.